In both the main activity and the withdrawal activity, the dialog that appears when the connection drops is stored in a field whose name, purchaseSuccessDialogFragment, suggests a purchase confirmation. The method that shows it is called noInterNetDialog, with odd capitalisation and no verb. Anyone reading the connectivity handling, especially in the main activity where billing setup sits close by, can easily mistake this dialog for a purchase-success screen. The field and method names should say plainly that they deal with the no-internet dialog, the same way in both activities. Behaviour must not change.

Both activities register a connectivity listener. When isConnected is false, it calls noInterNetDialog. That method checks Shiba_AppUtils.isValidContext, gets the support FragmentManager, and creates a Shiba_NoInternetDialogFragment. It makes the dialog non-cancelable, sets the context, applies the fullscreen no-title light style, shows it under the class name as tag, and keeps it in purchaseSuccessDialogFragment. When the connection comes back, the listener checks that the field is non-null, added and visible, then dismisses it. In the main activity it also calls initInAppPayment after the dismiss. The field name is simply wrong about what it holds. That is a real trap in the main activity, because the reconnect branch restarts in-app payment right next to a variable named after purchase success.

This is a rename and nothing more. The field becomes noInternetDialogFragment and the method becomes showNoInternetDialog, with identical changes in both activities so they stay consistent. I also considered pulling the show and dismiss logic into a shared helper, since the two activities duplicate it almost line for line. I'm leaving that for now. The main activity nests its null, isAdded and isVisible checks and then calls initInAppPayment, while the withdrawal activity uses one combined condition and only dismisses. Merging them would mean deciding how each should behave, and that goes beyond renaming.

Both names are private, so only these two classes reference them. I still want to search the project for any remaining purchaseSuccessDialogFragment or noInterNetDialog references: other activities may have copied the same pattern, and reflection or string references would not be caught by the compiler. In each class, every reference has to change together: the declaration, the three nested checks plus the dismiss in the main activity, the combined check in the withdrawal activity, and the five setup calls in each show method. The fragment tag still comes from Shiba_NoInternetDialogFragment.class.getName(), so any lookup by tag is unaffected.

Because behaviour should be identical, the useful test is a regression check on connectivity in each activity. Going offline should show a non-cancelable fullscreen no-internet dialog. Coming back online while it is visible should dismiss it, and in the main activity should also re-run initInAppPayment. Going online when no dialog was ever shown should do nothing and not crash.